In the gallery, a saved work can have its data file while its thumbnail is gone. Such a work is not listed, which is right, but it seems to throw the remaining rows off: deleting a row or opening it can act on a different saved work than the one whose thumbnail is shown. Each row should delete and open exactly the work it displays, whatever unlisted entries sit in the saved-works folder and wherever they fall in its order. Otherwise users can lose the wrong work or edit something other than what they picked.

The gallery builds its rows from the data files in the saved-works folder and leaves out any work whose thumbnail path points at nothing. My suspicion is that the row's position is later used to look the work up again in the raw folder listing, or in some other list that still includes the skipped entries. If an unlisted entry comes before a listed one, every index after it is off by one. Tapping a row would then open its neighbour's page, and deleting the bottom row could remove some other work, or fail to remove the one shown. The cause is probably in the gallery screen rather than in this test, so the gallery code still needs a look. Each row should keep a reference to its own work rather than an index that is resolved later.

The test has to reproduce that ordering. The folder listing order is not something I control, so I keep adding stub data files named "2023010" plus a counter. Each stub has a thumbnailPath pointing at a missing none.png. I stop once the first entry returned by dir().list() for names containing "data" no longer starts with "2024". That guarantees an unlisted work sits first, whatever order the file system hands back.

To tell rows apart by what appears on screen, each listed work needs a distinct thumbnail. I factor the existing file-writing into a helper, work(name, color), which fills a 54 by 96 PNG with a single colour and writes the matching JSON. The existing first part of the test uses it with black, so its behaviour is unchanged. The new part writes red, green and blue works, opens the gallery, drags up to reach the bottom, and taps the third row. It then presses the delete control and confirms with YES, and asserts that exactly two rows remain. That count shows the delete removed a listed work, and not the stub.

Then, for every remaining row, I sample the pixel at the row's centre. The y value is flipped against the 1280 screen height, since stage and image coordinates run in opposite directions. I tap the row and require that the pixel at 360, 640 on the opened page has the same colour, then go back. A shifted index would show a different colour or fail to open. The new imports are java.awt.Color and Graphics, which the helper needs.